The view binding classes look up their child views through R.ViewIds. That does not match the resource ID class the layouts actually generate, which is R.id. The bindings need to reference the real generated IDs so they compile and find their views. Lookup order, types and missing-view reporting must stay exactly as they are.

In ItemImageOpBinding's bind method, a labeled missingId block does the lookups. For each child (fl, iv, iv_result_status, tv_commit, tv_options, view_mc) it sets id and calls ViewBindings.findChildViewById. It breaks out on the first null, so the exception below reports only that view. Every one of those ids is taken from R.ViewIds. Android generates view IDs as static fields on R.id, so R.ViewIds is probably not a valid nested class in the app's R. The fix is to point each lookup at R.id with the same field names.

I could keep an alias class named ViewIds instead. But that would hide the mismatch and add a second source of truth that could drift from the generated IDs. Renaming the reference is the smaller, clearer fix. The same pattern appears in ItemTextOpBinding, ItemTfType16Binding, FragmentFillBlankBinding and other bindings. I need to update them together and then search for any remaining R.ViewIds use.

Nothing else should move. The field order stays the same. The ConstraintLayout cast of rootView still sits after the first three lookups. Typed assignments still throw ClassCastException on a wrong type. A test should inflate each layout and bind it successfully, and should check that deleting a child makes bind report that child's id.